The account screen still fetches bank card details and account info over plain HTTP, and the account request sends the user's access token in its query string. These calls should go over HTTPS so user data and tokens are not sent in cleartext.

In MyAccountActivity, two requests are built from hard-coded plain-HTTP strings. One is the getBankCard request, whose URL carries no query parameters. The other is getAccountNew, which appends the access_token from UserUtil.getToken. The same kind of literal appears across other screens too: the home fragments, the profit screens, bind login and lock-screen share. So the fix is a sweep of each literal, not a single shared constant. Pulling the host into one shared base URL is probably cleaner, but the code keeps several differently named hosts inline. For now I keep the change narrow and only switch the scheme, leaving hosts, paths, parameters and listeners alone.

The main thing to check is that the server actually accepts HTTPS on these endpoints and presents a certificate the device trusts. If it does not, the requests would fail through MyAccountErrorListener and MyAccountErrorListener2. A test should confirm that both requests go to HTTPS URLs and still parse into BankCardJson and AccountInfoJson. I should also search for any remaining plain-HTTP API literals elsewhere.